Screens that list courses have no simple way to react when a user taps a course. They need a callback that hands over the course's link, numeric id and title, so callers don't have to look up the course themselves. Courses without a numeric id must not crash.

Right now AllCourseAdapter is built from an activity, a position-and-view click callback and the list of AllCourse items. Any screen that wants to open a course on click has to map the position back to the list entry and pull out the fields itself. I'm adding a small listener interface whose single method takes the path, id and name. A convenience constructor wraps it into the existing position callback by delegating to the current constructor, so the adapter's internals stay as they are. PopularCourseAdapter gets the same treatment with a handler that receives the view, the Popular item and its position.

getCourseId is a string, so I parse it. A non-numeric value falls back to 0 rather than throwing. A null URL is passed as an empty string, and the title goes through unchanged. A test should cover three cases: a numeric id, a non-numeric id that yields 0, and a null URL that yields "".